In the recommendation list, the countdown next to each item goes wrong in two cases. If a start or end date string does not parse, the adapter crashes. When less than a minute remains, the unit and number views keep whatever text they held from an earlier row, because rows are recycled. Unparseable dates should leave the countdown blank, and under a minute the remaining seconds should show.

Right now `setJsonTime` parses `endDate` and `beginDate` with a "yyyy-MM-dd HH:mm:ss.SSS" formatter. On `ParseException` it only prints the stack trace and carries on. It then calls `beginDate1.getTime()`, and that variable is still null at that point, so any date without milliseconds or in another format throws a NullPointerException. The fix is to clear `danwei`, `shijian` and `stutas` and return early from inside the catch. Clearing matters because these views belong to recycled list rows. Leaving them untouched would show another item's countdown. I'm not going with a fallback value such as the current time, because a made-up countdown is worse than an empty one.

In `formatTime`, the if/else chain covers only the largest non-zero unit down to minutes. Below one minute nothing is set, and the row keeps stale text. I'll add a final else branch that shows 秒 with the `second` value, and I'll update the doc comment to match. A zero or negative remainder also lands in that branch. What it shows then depends on how `second` is worked out, which I should check. Tests should cover a date string without milliseconds, which should give three empty views and no crash, and a 30,000 ms remainder, which should show "30" with 秒.